Clean up a few blemishes in the base activity class. The logging helpers `logButton`, `logDebug` and `logInfo` each build a local string that is never used, so linters and IDEs flag them. The push-message code also uses awkward local names, such as `_visible` and the misspelled `tvMEssage`. The result should be quieter warnings and easier-to-read code, with no change in behaviour.

Right now `logButton` concatenates "btn:" with the event description into a local, and `logDebug` and `logInfo` each copy `msg` into a local `text`. None of these locals is passed on or returned, so the methods do nothing apart from allocating a throwaway string. Dropping those lines leaves empty bodies, which matches `flushLog` as it stands. I'll keep the public static signatures, because callers elsewhere probably depend on them, and the empty methods still act as hooks. I could wire them up to real logging instead, but that would change behaviour, and this is meant to be a tidy-up only.

In `setPushMsgVisible` the leading-underscore name `_visible` becomes `visibility`, which describes what the int holds, a View visibility constant. `tvMEssage` has a stray capital, and it appears both in `setPushMsgVisible` and in the block that attaches `PushMessageClickListener`, so I'll rename it to `tvMessage` in both places. All of these are locals, so nothing outside the methods is affected. No test needs new assertions. It is enough that the project compiles and that the existing push-message show/hide and click handling still work as before.